One test in ListRowsByTouchTest scrolls the service page with its own hand-written finger-drag loop instead of the shared drag helper in NewUser. Meanwhile, that helper never recycles the MotionEvents it dispatches, while the test's copy does. Every test that drags should use one drag routine, and that routine should clean up its events.

The feed test opens ServiceActivity, waits, then builds its own gesture. It steps y from 600 down to 150 in 50-pixel steps, sends DOWN, then MOVEs, then UP at x 180 to the decor view, recycling each event. NewUser.drag already does the same job: it walks from fromY toward toY, picks DOWN, MOVE or UP, clamps the last point to toY, and sets event time to now plus the distance travelled, which matches the test's now + 600 - y. The only real difference is that drag passes MotionEvent.obtain straight into dispatchTouchEvent and never recycles it. The duplicate probably exists for that reason.

So I fix the helper rather than keep the copy. Drag should hold the event in a local, dispatch it, then recycle it. The test then becomes a single call, NewUser.drag(home, 600, 150), and it no longer needs the SystemClock and MotionEvent imports. Drag's step size needs a look, since it may not be 50. The test should still pin down that "冬季护理小贴士" becomes visible on the window after the drag.